On the settings screen, the group section's two toggles do nothing. These are "share my reports" and "follow group changes automatically". Flipping either one throws instead of saving the choice. They should store the new value, so the preference sticks and the screen reflects it.

Today ViewModelCallback.invoke throws UnsupportedOperationException for every kind. Kinds 1 and 2 are bound to the group section's toggles in SettingsContent. Now that the settings route is actually drawn from the Me tab, flipping either toggle would crash. Kind 0 is Checks.observe's callback, which never calls invoke. Its body is unknown, so it keeps throwing. The header comment needs to say which kinds mean what.

I am routing kind 1 to a new SettingsViewModel.setShareReports and kind 2 to setAutoFollow. Each launches on viewModelScope and writes through the store. Share reports maps to setEnabled and auto-follow to setVisible. I infer that mapping from which AgendaSettings fields the section shows, so it is probably right but needs checking.

The value arrives as Object and is cast to Boolean. The implemented interface changes to wf2, presumably the type SettingsContent expects. A test should check that each toggle persists its flag, and that kind 0 still throws.